The chat screen misbehaves in several ways. Scrolling to the top sometimes starts several history loads at once, and afterwards the list jumps to the top instead of staying where the reader was. Sorting messages can crash when two messages share a timestamp. Jumping to the newest message lands one row short. An updated message vanishes or shows unparsed when it is refreshed. If the recording file cannot be written, the voice popup stays open, and cancelling then crashes. The screen should load history once per request, keep the reader's place, and fail cleanly without crashing.

The trigger for older history sits in onScrollStateChanged. It fires whenever scrolling goes idle with the first visible position at 0, the list stacks from the bottom, and hasLoadAllData is false. Nothing records that a load is already running. A second flick at the top while loadOldDate's thread is still querying starts another load with the same date, and the same page can arrive twice. I want an isLoadingOldData flag. It is set when loadOldDate starts and is checked in the scroll condition. I clear it from the worker by posting to mHandler, not by writing it directly. The rows also travel through mHandler, so the reset probably lands in the queue after them, and the flag stays on the UI thread. Both loaders also touch existMsgIds from different threads, so I wrap it in Collections.synchronizedList. That covers single add and contains calls. Any compound check-then-add still needs a look.

When old messages are prepended, the handler calls lsMsg.setSelection(addSize) to keep the reader's place. It then immediately calls setSelectionAfterHeaderView(), which moves the list back to the top and undoes the repositioning. The top is also exactly where the next load triggers. I drop that second call so the selection stays at addSize.

The sort comparator returns 1 when lhs.date minus rhs.date is positive and -1 otherwise, so it never returns 0. Two messages with equal dates each compare as less than the other. That breaks the comparator contract, and Java's sort can throw on it. I replace it with an explicit three-way comparison on the long dates. That also avoids relying on subtraction.

In the adapter's notifyDataSetChanged, the list jumps to messages.size() - 1. The list has a header row, the one the scroll check looks for at position 0. List positions are therefore probably offset by one from the messages indices, so the newest message sits at messages.size(). I change the target to that. setSelection clamps past-the-end values, so this is harmless if my reading of the offset is wrong.

The content observer's onChange fetches the chat again with getChat and swaps it into messages. getChat can return null if the row was deleted, and the loop would then put null into the list or dereference it. I return early in that case. The fresh model also comes straight from the service without its parsed message. The other loaders set it through MessageUtils.parserMessage on the body, so I do the same before the swap. Otherwise the row would render without content.

If preparing the recorder throws IOException, the code only logs and returns. The popup stays visible in recording state, and recorder may be left half-built. I set the popup's record state to 2, dismiss it with voiceDismissRecordView, and null the recorder. The cancel path calls recorder.cancel() unconditionally, so I guard it against null. Tests should check several points. A second idle-at-top event during a load must not start another query. Equal-date messages must sort without an exception. After a prepend the selection must equal the number of rows added. A deleted chat in onChange must not crash. A failed recorder start must close the popup, and a later cancel must not throw.